The nearby page parses its classify and banner responses through JSON helpers with cryptic names like `com.b.a.e`, `a_2.b`, `g`, `j` and `d`. The same calls appear in many other screens. Nobody can tell what these calls do without digging. The JSON handling should go through fastjson's public API (`JSON.parseObject`, `JSONObject` and its typed getters), consistently across the app. Parsing and behaviour must not change, so the code stays readable and maintainable.

Right now `onClassifyResponse` and `onBannerResponse` parse the response with `com.b.a.a_2.b` into a `com.b.a.e`. They null-check the result, read `errorCode` via `g` and compare it to 0. On success they cache the raw response in `PreferenceUtil` under "nearyby_classifyData" or "nearby_banner" and hand it on. `onWithdraw` reparses the response and reads `thumb` through `d("data").j("thumb")`. From how these calls are used, `b` parses to an object, `g` reads an Integer, `j` a String and `d` a nested object. That lines up with fastjson's `parseObject`, `getInteger`, `getString` and `getJSONObject`, so I map them one to one with fully qualified names and leave the surrounding logic alone. I am not adding wrappers or a shared parsing helper, because the goal is a mechanical swap, and wider refactoring would risk behaviour drift.

Edge cases stay exactly as they are. If `errorCode` is missing, `getInteger` returns null and the `== 0` comparison still throws on unboxing, as before. `onWithdraw` still assumes `data` exists, and the preference key keeps its "nearyby" spelling so cached values stay readable. Other screens use the same helpers (`ImageDataConverter`, `SearchShopListDelegate`, the share delegates, `SubClassifyDelegate`), and `i` maps to `getDouble` there, so they are converted together. Any leftover `com.b.a` imports probably still need a sweep. A test should feed a sample classify and banner payload and check that the errorCode branching, the cached strings and the extracted thumb all match.